In the cell-styling helper, the template-cell branch stores the mould sheet name in a misspelled local `sheetMane`, and `generateKey` takes a misspelled `colunmNum` parameter. The typos make the code harder to read and search. They should be spelled correctly, and the behaviour must not change at all.

When a cell uses a template, this code reads the mould sheet name, line number and column from the cell. It passes them to `setStyle`, builds a cache key with `generateKey`, and puts the style into `styleMap` if it is non-null and the key is new. Two names are misspelled: the local `sheetMane` and the parameter `colunmNum` in the private `generateKey`. The key itself is built as sheetName, ":", lineNum, "+", column. That string stays exactly the same, so styles already cached or looked up by key still match.

Both renames are local to this class: one is a local variable and the other a private method's parameter. No caller outside needs to change. This is part of a wider naming cleanup, so the point is renaming only, with no logic changes. A test could check that `generateKey` still returns the same string, and that template cells still fill `styleMap` with the same keys.